Navigating through NavControllerProxy ignores any NavOptions the caller has prepared. The proxy always builds its own options, so custom animations, launch behaviour or pop-up settings supplied by the caller are lost. A caller-provided NavOptions should take effect whenever it is given, on both navigation paths.

Right now both navigation paths in NavControllerProxy build their options from the internal builder. The first path computes options and then either navigates synchronously when mDelay is 0 and the call is on the main thread, or hands off to EventBus. The second path resolves a destination id and calls navigate with builder.build(). A navOptions value is probably already in scope as a property the caller can set, but neither call site reads it, so anything supplied there is discarded. I'll prefer navOptions when it is non-null and fall back to builder.build() otherwise, in both places. This keeps the current behaviour for callers who don't pass options.

One edge case is that a supplied navOptions replaces the builder entirely. Settings the builder applies, such as popUpTo and popUpInclusive in the second path, won't apply in that case. Merging the two would be hard to reason about, so an explicit override is cleaner. I still need to check how navOptions is declared and whether it is reset between navigations, so stale options don't leak into the next call. A test should confirm that a supplied NavOptions reaches navigate on both paths and that null still yields the builder's options.